On scaled levels, once the camera reaches the last 160 rows, the bottom of the map draws from the wrong buffer rows. Separately, background sprites whose reference or frame number is above 127 draw wrongly or fail. Both should render correctly.

In the scaled branch, when Camera_y >= levelH - 160, the code sets Buffer_Y1 to the raw levelH - 160 and Buffer_Y2 to 0. The old comment says the rows are used without wrapping and that the zero Buffer_Y2 sends the copy into the split branch with an empty second piece. But the buffer rows wrap modulo bufferHeight everywhere else, so an unwrapped start row points at the wrong place, or past the buffer, on any level taller than the buffer. I will treat the bottom view like any other window: Buffer_Y1 = (levelH - 160) % bufferHeight and Buffer_Y2 = levelH % bufferHeight. That lets the normal split logic handle the wrap instead of a special case. I still need to check what the copy does when levelH % bufferHeight comes out as 0.

In the unscaled sprite path, the entries read from baseSpriteRefs, and probably from baseSpriteData, are bytes, so values of 128 and above come through negative. The sprite reference index and the frame sf need & 255. The flip byte f stays as it is.

A test should scroll a scaled level taller than the buffer to its bottom and compare the drawn rows. It should also draw a tile whose sprite reference or frame is above 127.